The GUI rendering code passes bare integers (770, 771, 1, 0 and 7) for blend factors and draw modes. Readers must know OpenGL's numeric values to tell what a call does. Some callers explain the numbers in comments and others do not. Every such call should read as the named OpenGL constant it means, with no change to how anything renders.

In GuiPong's flat-quad helper, blending is enabled and texturing is turned off. Then GlStateManager.func_179120_a gets 770, 771, 1, 0 and worldrenderer.func_181668_a gets mode 7. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. The code works, but nothing in it says so, and the same pattern is copied into GuiStack, GuiTicTacToe, GuiFlappyBird, CustomNametagRenderer and ExampleMod. I'll use the named fields from org.lwjgl.opengl.GL11, which the project already pulls in through LWJGL. That is better than declaring local constants in each class or writing more comments like the ones in ExampleMod, because the names then come from a single source and the comments become redundant.

GuiPong needs the GL11 import, and so does each of the other screens that lack it. CustomNametagRenderer probably already imports it; that still needs a look. The values are the same, so rendering must not change. Any check is therefore visual: the Pong paddles and ball should still draw as translucent flat quads, and ExampleMod's watermark and the other screens should look the same as before. It is also worth searching for any remaining bare 7 or 770 passed to these calls.